In the TV tab's hot grid, each cover card is drawn as a circle rather than a square tile with slightly rounded corners. Its size also ignores the item margins, so a card plus its margins is wider than its third of the row and gets pushed past its cell. The covers should be square, fit inside their cells, and have modestly rounded corners, like the rest of the design.

In VideoRootHolder, each cover side is currently computed as (screen width − 4dp) / 3. The CardView radius is set to half that side, which is why the card renders as a circle. The outer columns carry 12dp of margins, though, so subtracting only 4dp leaves each card plus its margins larger than one third of the row. I'll subtract 36dp instead. On a 1080px screen at density 3 that gives (1080 − 108) / 3 = 324px, and 324px plus 36px of margins fills one third. Width and height stay equal, so the card is still square. The radius becomes a fixed 4dp rather than something derived from the side, so corner rounding no longer grows with the screen. Re-assigning the layout params still triggers the relayout.

While in the holder, I'll also fix the tv_des branch. A news_type other than 11, 12 or 13 currently keeps the text from whatever item was bound there before. I'll clear the text in that case.

The TV fragment test should check the first three hot cells. For each, the CardView's right edge must stay within the cell's width, its height must equal its width, and its radius must equal dip2px(4).